The node-setter constants used when emitting layout nodes live in a holder named ComposerSetterKeys. That name is unclear: the values are node setters, and in some places they are even exposed as single letters (j, i, k, h). Every layout emission site refers to them, so call sites read poorly and are hard to follow. The setters should be reachable under a clear, descriptive holder whose member names say what each one sets: measure policy, locals, key hash and modifier. Every emission site in the project should read consistently with that name.

In ComposeComponents2, each place that emits a layout node does the same thing after choosing between creating a node and calling composer.useNode(). It sets the measure policy, the composition-local scope and the key hash, calls ComposerSetter.syncKeyHash, and then sets the modifier. Each of the set calls passes a setter taken from ComposerSetterKeys. The name "keys" suggests lookup identifiers, but these values are NodeSetter instances, and elsewhere the same holder shows up with one-letter members. Readers have to guess what each value applies to.

I'm moving every reference to a holder called NodeSetters. Its members are named by the property they set: setMeasurePolicy, setLocals, setKeyHash, setModifier. The other call sites also use setCompositeKeyHash, setLocalMap and setResolvedLocals. This is a pure rename of references. The values passed, the order of the set calls, and the syncKeyHash call between the key hash and the modifier all stay the same. That ordering matters, so I must not shift syncKeyHash while editing. I could leave ComposerSetterKeys in place as an alias. But a half-migrated codebase keeps the confusing name alive, so I'm changing every call site at once.

This file has two emission blocks, near line 59 and near line 169. Both need the same edit. The same rename has to reach SwitchLambda2, IndicatorComponents, PlayerScreenContent3, SettingItemRenderer and any other files that reference the old holder. After that, the project should contain no remaining ComposerSetterKeys references. A compile of the whole module is the main check, and any existing UI tests for these composables should still render identically.